The anamnesis module no longer compiles against the current APIs it depends on. AnamnesisView still calls the anamnesis screen composable as a free function taking a theme argument, and it uses parameter names that no longer exist. The sharing, attachment and navigator code has similar mismatches. The wanted outcome is a module that builds again and behaves as it did before.

Today AnamnesisView's content passes appTheme as a theme parameter to AnamnesisScreen, along with anamnesis, clinicsSharing, updateNewClinicSharingInProgress, onUpdateClinicSharing and onNewClinicSharing. The screen is now declared as an extension on the theme, and its parameters are named groups, clinicSharings, newClinicSharingInProgress, onToggleClinicSharing and onToggleNewClinicsSharing. So I call appTheme.AnamnesisScreen and rename the named arguments. The values and callbacks stay the same: groups, clinicsSharing and updateNewClinicSharingInProgress still feed the renamed slots, and the ::onToggleClinicSharing and ::onToggleNewClinicsSharing references stay. I keep the local variable names and only change the argument labels, so the rest of the view is untouched.

Other parts of the module need to line up as well. I fix the navArgs import, rename the TileBottom argument to title, and make BaseSharingView public. I switch UpdateClinicSharingUseCase.Parameter to shared, and update the SurveyActivity input fields. The navigator wraps the back navigator explicitly and exposes goBack instead of delegating to it. A SharingEvent type is also needed. A test should check that toggling a clinic in the screen still reaches the view model with the correct shared flag.